The streaming details screen opens and works whatever the app's licence state is. When that state has not been set, the screen should close the app's whole task, so that channel details are shown only when the licence state is present.

Right now StreamingetailsActivity fills in its details, including the genres text in binding.mgenres, and then wires the back button and play button listeners with nothing that depends on licence state. Like authManager, tokenManager and mediaRepository, the activity gets its collaborators as public fields, so I am adding a public boolean, settingReady, in the same style. Its comment says it comes from settingReadyProvider. Once the genres are set, a false value calls finishAffinity on the activity. That closes the whole task, not just this screen, which fits "closes the app". There is no early return, so the listener setup below still runs in the same call, and the inline comment says so.

StreamingTest has to set the field before controller.setup(). A licensed flag that defaults to true keeps the existing tests as they are. A new test opens a channel from the first tab with the flag false and asserts that the activity is finishing.